DialogRandom has small bits of friction. The setButtonListener helper casts each found view to TypefaceButton even though it only sets a background and a click listener. getEditedText keeps a throwaway local for the field. I want both made simpler, with no change in behaviour, as part of a wider readability pass.

Right now setButtonListener looks up the view by resId and casts it to TypefaceButton. When no listener is given it falls back to the dialog itself, whose onClick only dismisses. Nothing the helper does needs a button subtype; plain View calls are enough for setting a click listener. So the cast adds nothing. It ties the helper to that widget class, and it would throw if a layout ever used a different view for one of these ids. Typing the variable as View removes that coupling and lets the TypefaceButton import go. I'd rather loosen the type than keep the cast "for documentation", since the helper's name already says what it expects.

getEditedText stores the EditText in a final local only to read it once. Inlining the cast and getText().toString() reads more directly and returns the same string. Other files in this pass get similar inlining and renames, so this keeps things consistent. Before dropping the import, I still need to check that TypefaceButton isn't used anywhere else in this class. It's probably not worth a new test, but clicking each dialog button should still reach its listener or dismiss the dialog, and the sent text should match the field.